When a label editor shows its placeholder for an empty value, clicking it to edit copies the placeholder text into the textbox, so users must delete it first. For fields of type 24, failing validation should not force edit mode, and the error should be attached to the label instead.

Right now the click handler that switches the LabelEditor into edit mode calls tb.setValue(label.getValue()) with no check. When the label shows NULL_LABEL, that placeholder text lands in the textbox as if it were a real value. I check the label against NULL_LABEL and give the textbox an empty string in that case. Any real value still copies across unchanged.

In checkValid, a null label that still has a parent currently always calls setMode(true) and throws WrongValueException on tb. For type 24 that is not wanted. I skip the mode switch when type is 24 and attach the exception to label, since tb is probably not in the tree then. All other types keep the current behaviour. Tests should cover three things: clicking a placeholder label gives an empty textbox, type 24 stays in display mode with the error on the label, and any other type still switches to edit mode with the error on tb.